The image pack sometimes loads incomplete when the stream hands over its bytes in several reads. Stopping and quickly restarting the page animation can leave the old animation thread running next to the new one. The level-message bounce can start at a stale speed.

Loading the pack calls dis.read(packData) once and assumes the whole array is filled. A stream is allowed to return fewer bytes than asked for, which leaves the tail of packData empty, so images near the end come out broken. I will use readFully, which keeps reading until the array is full and throws an EOFException if the stream ends first. A test should wrap the pack in a stream that returns at most 512 bytes per read and check that the last image still loads.

In stopAnim, running is set to false and thread to null. If startAnim runs before the old thread checks running again, running is true once more and both threads keep looping over the same state. Joining the old thread in stopAnim could block the caller, and perhaps while a lock is held. So run will also require thread == Thread.currentThread(), and any thread that is no longer the current one leaves on its next check. The sprite animator's loop gets the same guard. Tests should count live run() threads before and after a level clear and after an animator restart. When the code enters mode 2, speed probably still holds whatever the earlier modes left in it, so I set speed to 8 there.